The fee selection dialog does not build against the current libraries. It still calls its loader manager and cursor adapter through short opaque method names like `a` and `b`, and it imports SelectionBuilder from a `provider.util` package that other code no longer uses. The dialog should use the standard loader and cursor-adapter calls and the shared query helper, like the neighbouring fragments do.

Right now FeeSelectionDialogFragment starts its loader with `getSupportLoaderManager().a(routeId, null, this)`. In onLoadFinished and onLoaderReset it hands the cursor to the adapter with `adapter.b(...)`. The names are unclear, and they don't match the androidx LoaderManager and CursorAdapter APIs the class already claims through `LoaderManager.LoaderCallbacks<Cursor>`. The neighbouring ProductsFragment and ValueCardFragment are moving to readable androidx calls and import SelectionBuilder from `data.provider.query`. So this dialog is probably the holdout that keeps the module from compiling. I'll map `a` to `initLoader`, keyed on routeId as before, and `b` to `swapCursor`.

`swapCursor` is the right choice over `changeCursor`, which ProductsFragment uses. It doesn't close the old cursor, and with a CursorLoader the loader owns and closes its cursors. Closing them here could break a reused cursor. On reset, passing null still clears the adapter before the loader drops its data. The progress dialog is still dismissed in both callbacks.

I also need to check the rest of the class for other short-named calls. I should confirm that SelectionBuilder in `query` has the same methods this class uses. A test should open the dialog for a route, check that the fee list fills in and the progress dialog goes away, and check that rotating or dismissing doesn't crash on a closed cursor.